Tapping a category tile in the gallery's body grid should switch the gallery to that category's item list. Today the body click listener is still written against `GalleryFragment2` and its old members, so it does not line up with the renamed gallery fragment. It needs to work with `GalleryFragment` again.

FlexItemClickListener casts its fragment to GalleryFragment2 and writes category_id, bscroll_pos and view_mode. It also reaches the flexbox grid through binding.recyclerView. The gallery fragment is now GalleryFragment. Its binding, GalleryBinding, exposes rviewBody and rviewHead instead of a single recyclerView, and the fragment's state probably uses camelCase names such as categoryId, bodyScrollPos and viewMode. HeadItemClickListener and ItemClickListener are being moved over the same way. So I rename the references in place rather than adding any compatibility layer. I keep the behaviour exactly as it is. The listener still assigns contentTypeId, not categoryId, to the fragment's category field. It saves the body grid's first fully visible position, sets viewMode to 1, resets itemScrollPos to -1, and calls initControls.

The body grid is built with a FlexboxLayoutManager, so the cast of rviewBody's layout manager still holds. The header uses rviewHead with a StaggeredGridLayoutManager instead. A test should tap a body category and check three things: the fragment then holds that category's contentTypeId, the activity title becomes the category name, and initControls runs in viewMode 1 with the saved body scroll position.